Screens that work with import links (the resend button, the check for whether a record can be sent again, and the jumps to the related customer or vessel) resolve the link's stored table name to a link table type with a lookup that should be replaced. Every place that reads an import link's table name should resolve it the same way. A table name the lookup doesn't know must still count as not sendable, and the four sendable link tables must keep being recognised.

The bean turns the string table name on a VImportLinks row into a LinkTableType in four places: isTableNameSendable, sendImportLinksToExternalSystem, getIdKupcaFromImportLinks and getIdPlovilaFromImportLinks. All four call LinkTableType.fromCode. Other work on the enum is probably consolidating lookups onto its string-based resolver, fromString. If that is so, these callers should move to it. I plan to switch all four call sites together so the bean never resolves the same column two different ways. The alternative is to keep fromCode as an alias, but that leaves two entry points whose behaviour could drift apart.

The edge cases sit in what fromString returns for a name it doesn't recognise. isTableNameSendable compares by identity against SALDKONT, SALDKONT_ZAP, EXCHANGE and DOGODKI, and its comment says unknown codes return false. That holds whether fromString returns null or some default constant, so the method needs no other change. The two id-lookup methods switch directly on linkTable, and a switch on a null enum throws. I still need to look at whether fromString can return null and how those methods behaved before with an unknown name, so that nothing gets worse. sendImportLinksToExternalSystem runs asynchronously inside a try, so an unexpected failure there would be less visible. Any other callers of fromCode across the project also need checking before it can go away.

A test should pin down three things. isTableNameSendable returns true for each of the four sendable table names. It returns false for another known table, for an unknown string and for null, without throwing. The customer and vessel id lookups still resolve the expected ids for each table type they handle.